The terms-of-service content on the JetBrains AI sign-in screen is still built as plain function objects that call UI helpers through an explicit column receiver. The rest of the auth screens are moving to Compose. This screen needs to render as a proper composable, with the same header, terms text, spacing and centered links as today, so it can be called from the converted screens around it.

Right now TermsOfServiceColumnContent implements a plain (ColumnScope) -> Unit. Its invoke method pushes every call through the `column` parameter: column.UiText, column.Spacer, column.Column. It builds the terms text with a TermsOfServiceTextBuilder instance and draws the links by invoking TermsOfServiceLinks(...)(this). TermsOfServiceBody, the caller, is already becoming a @Composable (NoriaContext) -> Unit and invokes this class from inside a Column. So this class has to be composable too, or calling it from there will not fit.

The plan is to make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. UiText, Spacer and Column then become direct composable calls instead of going through `column`. The text builder changes to a lambda calling TermsOfServiceText(theme, region), and the links become a TermsOfServiceColumn(waiting, pluginScope) call. I'm keeping the class shape rather than turning it into a top-level function, because TermsOfServiceBody still constructs it and invokes it with named arguments. Its argument order differs from the body's, so the named arguments keep waiting and region from being swapped.

I still read LocalTheme and LocalPluginScope through with(column) as before. The existing comment explains that the builder and the links need them as values. TermsOfServiceText and TermsOfServiceColumn have to exist as composables elsewhere, and I still need to check them. A test should check the following:
- the header, both 24.dp spacers, the region-specific text and the centered links all still appear;
- the waiting flag still reaches the links.